When a user opens a day's bonus breakdown and taps the "绩效奖金" (performance bonus) row, the self-perceived bonus page shows a total that does not match the amount in that row. The page's total should equal the tapped day's performance bonus, so the two screens agree and users can trust the figure.

Right now the test taps the "绩效奖金" row in the breakdown list and checks only two things. The next intent targets SelfPerceivedBonusActivity, and once loaded the count_money total is non-empty and lv_incom_detail has 3 rows. Nothing ties the total to the amount the user just tapped, so a mismatch between the two screens goes unnoticed. The cause is probably in how the bonus page works out or is handed its total. That needs a look in the other files before I change anything, and the fix belongs there, not in this test.

In the test, I'll keep the tapped row as a View and read its tv_price text before tapping, stripping the leading "+" sign. After the existing await, I'll assert that this value parses to the same double as the total's text, with a 0.001 tolerance, so float formatting doesn't cause false failures. This pins down the data agreement itself rather than just that something showed up. It needs the android.view.View import. The edge case is the price format: it must parse once the "+" is removed, and the total must be a plain number.